When the UM lookup returns an empty OAID string instead of null, init takes that empty value and never asks the SDK helper. The launch and sysinfo reports are then skipped even when the SDK helper could have supplied an OAID. An empty UM result should fall back to the SDK helper, the same as null does.

Right now the OAID branch in init chains getOaidFromUM(context), then getOaidFromSdk(context, adConfig.accessPem), then the empty string, using the elvis operator. Elvis only steps past null. If UM hands back "", that becomes the final oaid, the isNotEmpty check fails, and ReportHelper.reportAppLaunch and reportSysInfo are skipped. The SDK helper never gets a chance. The fix is to treat an empty UM value like a missing one. I filter it with takeUnless on isNullOrEmpty before the elvis, which keeps the chain on one expression. Otherwise I would need a temporary variable and an if. The comment above needs updating to say "null or empty".

Edge cases: the SDK helper may also return an empty string. That case still ends as empty and the reports are still skipped, which is the existing behavior, so I leave it alone. A blank or whitespace UM value still counts as valid, because I test only for empty. A test should check three things. When UM returns "" and the SDK returns an id, the reports get that id. When UM returns a non-empty id, the SDK is not consulted. When both yield nothing, no reports are sent.